When a custom scene is downloaded to a YKAN hub from the device list screen, the hub's stored voice model is never found. The custom scene names therefore come back wrong. The lookup should use the voice model saved for that particular hub, so that scene names match the device.

Right now the worker thread calls customSceneNames with a key it builds from the value read from Hawk under the bare "VoiceVersion" key, with the device MAC appended to it. That mixes up key and value. The voice model for a hub is stored under a key made from "VoiceVersion" plus the hub's upper-case MAC, so reading the plain "VoiceVersion" entry gives nothing useful. When nothing is stored there, String.valueOf turns the null into the text "null", and that text gets prefixed to the MAC. I'll change the read so the key is "VoiceVersion" concatenated with mYkDevice.getMac().toUpperCase(), and pass the stored value directly, with an empty-string default so a missing entry never becomes "null".

The upper-casing matters because getMac may return lower-case letters. The writer probably stores the entry with an upper-case MAC, but I still need to check where that key is saved. This call still runs off the UI thread, and the DownloadToBig slot formatting stays the same. A test should put a value under "VoiceVersion" plus an upper-case MAC, use a device whose MAC is lower-case, and check that customSceneNames receives exactly that value. With no entry stored, it should receive "".